The offer list screens no longer build after the shared offer-list base class and the networking layer were updated. The base class now exposes its list hooks (saving offer state, sort options, adapter creation, paging, loading, sort changes, tracking screen) at a wider visibility. The API failure event now carries its message inside a nested error object, and request URLs are read differently. The search results screen has to compile and behave as before. On a failed call it should still show the error text as the empty-state message, or hide that message when no text exists.

In the search results fragment, every hook that overrides the base offer-list class is declared protected final. That covers onSaveOfferState, getSortOptions, createOfferAdapter, canLoadMore, loadOffers, onLoadMoreRequested, onPageLoaded, onSortOptionChanged and getTrackingScreen. Java does not let an override narrow visibility. Because the base declarations are probably public now, each of these overrides stops compiling. Sibling fragments need the same widening: the geo, category and for-you lists, including buildOfferNode in the for-you list. So this is not specific to search.

I am widening each override to public and keeping final. I am not touching the bodies. Another option is to push the base class back to protected, but other code probably calls these hooks from outside the class hierarchy now, and that caller still needs a look. Matching the base keeps the override chain intact and leaves the paging logic alone. That logic includes nextPageData gating canLoadMore, loadOffers restarting at offset 0, and the early return in onLoadMoreRequested when searchMeta, its nextPageRequest or nextPageData is null.

The second break is in onApiCallFailed. Today it reads evt.errorMessage directly. The failure event now nests that text in an error object, and that object can be absent, for example on a transport failure with no parsed body. I need a null check: read evt.error.errorMessage when evt.error is present, and use null otherwise. Passing null to showEmptyMessage already hides the empty-state text, as the existing comment says, so a missing error object falls back to "no message" without throwing. The rest of the handler stays unchanged: the super call, and the search-only list clearing that hasRetried controls.

Other files also follow the networking change. The geo and category fragments now read the offset from event.source.url().queryParameter instead of the older request accessors. The geo fragment's parseInt still throws when the offset is missing. I am only adapting call sites there and not changing that behaviour. Any remaining subclasses of the base class and other readers of the failure event probably need the same treatment, and I will check them.

Tests should pin down three things. First, a failed API call with a populated error object shows its message as the empty state. Second, a failure with no error object hides the empty message instead of crashing. Third, search-call failures still clear the list while other failures do not. A compile-level check that every OfferListFragment subclass builds covers the visibility part. Paging and sort behaviour in search should stay as it is: picking the same sort is a no-op, and paging stops when there is no next-page data.